The list and grid classes in the browser's home screens all keep a Boolean named `isdo` to decide whether loading and callbacks should still act after Stop(). The name says nothing about its meaning, so readers have to trace Run(), Stop() and the handlers to work out that it means "this view is active". The same goes for a few local names such as `str_url`, `urlssss` and `filed`. I want these renamed to plain, descriptive names everywhere they appear, comments included, with no change in behaviour. That way the stop/run gating can be read at a glance.

In New_List_Top a private Boolean `isdo` starts as true. Run() and the refresh path set it to true, and Stop() sets it to false as its last step, after clearing the data and adapter. It is read in three places: once in the background fetch before the request goes out, in handlePageData, and in the image download success callback. Together these keep late results from touching the list after Stop(). The logic is fine. The name is the problem, because "isdo" reads like a typo and tells a reader nothing. The class comment and the Stop() comment also mention it by name, so they would go stale if only the field changed.

I'm renaming it to `isRunning`, since it is true between Run() and Stop(). I considered inverting it to something like `isStopped`, but that would mean flipping every assignment and condition, and that is exactly where a rename can quietly break gating. Keeping the same polarity makes this a pure rename. I'm also leaving the `isRunning==false` and `if(isRunning)` forms as they are, rather than tidying the boxed Boolean comparisons at the same time, so that this stays free of behaviour changes.

The same field appears in ToolSiteGrid, TJWebSiteGrid, City_ListAll and Commonly_List_Top, and the doc comments in ToolSiteGrid and TJWebSiteGrid name it. Those classes need the same rename so the vocabulary stays consistent. While there, I'll fix the other unclear locals: `str_url` becomes `url` in the getClickLink methods, `urlssss` becomes `title` in City_ListAll.getClickTitle, and `filed` becomes `field` in Commonly_List_Top. Each of these is a method-local, so nothing outside the method can depend on it. The field is private, but inner classes such as the anonymous Runnable and the OnImageDownload callback capture it, so every reference inside them has to change too, or the build will fail. Other files that change alongside this one still need a look for stray uses.

No behaviour should shift, so the existing expectations still hold. After Stop(), handlePageData leaves the list alone and an image callback does not set a bitmap. Run() followed by Stop() and then Run() again still loads and leaves only one footer. In the grids, LoadData adds nothing between Stop() and the next Run() or refreshData(). A successful compile plus those checks pins the rename down.